PageLink compiles every link-extraction regex with the bare literal 98. Only one call site carries a comment saying it means case-insensitive, dot-matches-all and Unicode case folding. Anyone reading or changing the other call sites has to work that out for themselves, and a typo in a magic number would go unnoticed. The href loops also declare a variable, assign it an empty string and then immediately overwrite it. I want this file to read plainly, with the same matching behaviour as today, as part of the wider naming and readability tidy-up in the spider code.

PageLink has two methods with the same structure. Each first looks for a region between a caller-supplied prefix and suffix. Inside that region it collects href values with a quoted-href pattern, then falls back to an unquoted-href pattern when the first pass adds nothing to links. That makes six Pattern.compile calls, and every one passes 98 as the flags argument. The comment above the first call says 98 equals CASE_INSENSITIVE | DOTALL | UNICODE_CASE. The other five calls rely on the reader trusting that comment or doing the bit arithmetic. I check it: CASE_INSENSITIVE is 2, DOTALL is 32 and UNICODE_CASE is 64, which sum to 98. The comment is correct, and the named constants express the same flags exactly.

I write the OR of the three Pattern constants inline at each call site. A shared static field would save some repetition. But the surrounding project is getting a light-touch cleanup of renames and dropped redundant locals, not new members, and an inline expression makes each compile call self-explanatory without a jump elsewhere. Once the constants say what they mean, the comment above the first call is redundant, so I drop it. Precompiling the fixed href patterns as static constants is also tempting, since they don't depend on the caller. That changes structure rather than readability, and the prefix/suffix patterns have to stay per call anyway, so I leave it for another time.

The second cleanup is in the four href loops. Each declares tempLink, sets it to "", and overwrites it with matcher.group(1) on the next line. Initialising directly from group(1) gives the same value before the GetLink.getRealURL call, so the null, empty and duplicate checks that follow see identical input.

The main constraint is that nothing observable changes. The regex strings themselves stay untouched: the prefix/suffix concatenation, "href=[\"|']" with its suffix, and "href=\\s*(.*?)[\\s|>]". The fallback condition checking links==null or size()==0 stays untouched too. Any oddities in those expressions, such as the pipe inside the character classes, are outside this pass. Mixing a behavioural fix into a readability change would make both harder to review. The early return for null or empty htmlsource also stays as it is.

The companion edits across the spider code follow the same spirit. IndexSearch fixes the indexUrList spelling. WebsiteSpider renames sitMap to siteMap and types its iterator so the cast disappears. Both timers become saveTimer. GetNodebyAttr types its Map.Entry loops and returns extraction results directly. MainSpider and BFSofDownload return getResponseCode() without a temporary. None of these touch PageLink's signatures, so I don't expect caller updates for this file. I'll still grep for other uses of the literal 98 with Pattern in the project, so the cleanup is consistent.

A test should lock in the matching semantics rather than the source text. With prefix and suffix markers in mixed case and content spanning several lines, both methods should return the same links as before. An uppercase HREF should still be found, and a region containing non-ASCII letters that differ only in case should still match. A page with only unquoted href values should still reach the fallback branch. Asserting that the compiled patterns report flags() equal to 98 is a cheap extra guard that the constants and the old literal agree.